The client listing hardcodes a page size of 10 in several separate spots: page count, offset, last-page clamp, page recalculation and the query limit. Other listings (teams, users, campaigns, categories and others) do the same. The page size should come from one shared setting so all listings stay consistent and can be changed together.

In carregaCliente the code counts the matching clients, then works out totalPaginas with Math.ceil(total/10D). It computes start as (pagina-1)*10. If start is at or past total, it clamps start to the beginning of the last page with ((total - 1) / 10) * 10. It then rebuilds pagina from start and passes a literal 10 to Colecao.pesquisaCliente. That is six copies of the same number, and the equipe, usuario, campanha, categoria, grupo de acesso and documento beans repeat the same pattern. I plan to put a shared constant, Utils.RESULTS_POR_PAGINA, in all of them so the page size lives in one place.

One trap: total/10D only works because of the double literal. Once the divisor is an int constant, I have to cast total to double before dividing, or Math.ceil will get a value that integer division has already truncated. The clamp and the page rebuild should keep integer division. A test should check that 23 clients give 3 pages at a page size of 10, and that a page number past the end snaps back to the last page. It should also check the zero-result case, where start becomes 0 and pagina becomes 1.